FormulaParser exposes its three parsing entry points as `a`, `b` and `c`. At a call site there is no telling whether the call accepts any function name, rejects functions the evaluator does not know, or tolerates a missing book. That makes paste, sheet shifting and validation code hard to read and easy to get wrong. The entry points should have names that say what each one does, and every caller should use them.

Today `a` and `c` both build `new FormulaParser(formula, book, false)`, and `b` passes `true`, so calls of unknown functions are rejected. Only the Javadoc tells them apart, and callers such as CellPasteHelper, XPOISheet and FormulaEvaluator call `FormulaParser.a(...)` with nothing to show the lenient mode is intended. I am giving them descriptive names: `parseFormula`, `parseKnownFunctions` and `parseWithOptionalBook`. I am keeping the three separate methods and not folding `c` into `a`, even though their bodies are identical. The distinct name records the intent that a document may have no book. Merging them is a separate decision I don't want to slip into a rename. Behaviour must not change: same constructor arguments, same exceptions. The paste code's `catch (Exception e)` paths that skip unparsable cells keep working as they do now.

Every caller has to move at the same time, or the build breaks. That covers the paste helper, XPOISheet, FormulaEvaluator, XmlCell, BinaryCell, FormulaValidator and IoUtils. In IoUtils the `(doc == null) ? null : doc` ternary returns `doc` in both cases, so I can pass `doc` directly. I should still search for other references, including reflective ones. Tests should check that `parseKnownFunctions` still rejects an unknown function where `parseFormula` accepts it, and that `parseWithOptionalBook` accepts a null book.